The Robolectric tests share helpers in an awkward way. GroupCreateActivityTest and GroupsListActivityTest borrow the polling `until` helper from GroupFollowersListActivityTest. The create test also sets up the Picasso provider inline, using a hard-coded authority string. Shared test plumbing should live in one neutral place, so that no test class depends on another test class's internals.

Today `until` is a package-private static in GroupFollowersListActivityTest. It loops up to 400 times while the condition is false: each pass sleeps 25 ms and then idles the main looper, and at the end it asserts the condition. Other test classes in the same package call it through that class. In the avatar-picking step of GroupCreateActivityTest, Robolectric.setupContentProvider is called on PicassoProvider with the authority "tat.example.ildar.seer.com.squareup.picasso", because on a device the merged manifest supplies that provider context. If that setup is duplicated in other image tests, the authority string drifts. The coupling between tests also means that editing one test class can break another.

I'm moving both pieces into a TestBackend class in tat.example.ildar.seer, as `until` and `startPicasso`. The timing and the final assertion should stay the same, so the tests keep their behaviour. The create test and the groups-list test then call TestBackend directly. GroupFollowersListActivityTest loses its local `until` and the imports it needed (BooleanSupplier, Looper, shadowOf, assertTrue) and static-imports the new one. If other Picasso-using tests exist, they probably should adopt `startPicasso` as well, which still needs a look. Passing tests are the check: each wait still resolves, the avatar loads, and the created group's image returns 200.